Queuing a file to send can race with a sender thread that is already working through the queue and dropping finished entries. The add is unguarded while the removal walks the list on another thread. Enqueuing must not collide with that removal, so entries are neither lost nor fail the iteration mid-walk.

Both enqueue(CallLogEntry2) and enqueueFile insert the entry into messageStore and then call this.queue.add(entry) with no lock. After that they log and make sure a worker is alive, replacing a dead one. removeFromQueue runs on a sender's thread, iterates the same list, and holds the monitor on this. Because the add doesn't take that monitor, a user queuing a file while a send finishes can change the list in the middle of that iteration. The iterator can then fail, or the list's internal state can be corrupted.

The smallest fix is to wrap only the queue.add in synchronized (this) in both enqueue paths, matching the lock removeFromQueue already uses. I'm keeping the message-store insert, the logging and the worker startup outside the block so the lock is held as briefly as possible. Other places that touch queue probably deserve the same check. A useful test queues files while a send completes and confirms every entry survives without an exception.